Several screens crash when the network is down or a request fails. Loading the TV-show playlist, searching playlists, loading trailers, logging out of all devices and loading the delete-account reasons all let an exception from the repository escape and take down the app. The progress bar in one flow is hidden as soon as the request starts rather than when it ends. A failed deactivation can also show the word "null" in its error dialog. Failures should be logged and leave the current state as it is. The spinner should stay up until the request actually finishes, and the dialog should never show "null".

In MainViewModel, fetchAllTvShows, searchPlaylist, trailerPlaylist, logoutAllDevices and deleteAccountReasons each launch a coroutine in viewModelScope and call the repository directly, with nothing around the call. The comment in logoutAllDevices says outright that an exception is not caught. A thrown IOException, a timeout or a parse error inside a launched coroutine with no handler goes to the uncaught-exception path, which on Android kills the process. Other methods in this class already wrap their calls in try/catch and print the stack trace, so I'll follow that pattern. I'll wrap each of these five bodies the same way rather than adding a CoroutineExceptionHandler to the scope. That keeps the handling local and matches the rest of the file.

On failure none of the LiveData fields are posted. _allTvShowLiveData, _discoverLiveData and _trailerLiveData keep their previous values. _logOutAllDevices and _deleteAccountReasons stay unchanged, just as they already do for a non-successful response. I'll keep the existing isSuccessful checks inside the try and update the logoutAllDevices comment, since the exception is now printed instead of escaping. The new comment should still say that a non-successful response leaves logOutAllDevices unchanged. Observers that are waiting on these values will simply not fire. Whether any screen needs an explicit error state is a separate question that still needs a look.

The progress bar bug is about ordering. In the method around the existing try/catch, _showProgressBar.value = false sits after the launch block, outside the coroutine. It runs as soon as the coroutine is scheduled, so the spinner is hidden while the request is still in flight. Moving it into a finally inside the coroutine hides it only after the call succeeds or fails. Because it uses setValue, I need to confirm that this coroutine runs on the main dispatcher and not Dispatchers.IO. If it runs on IO, postValue is needed instead.

In the deactivate-account error path, errorMessage?.message.toString() turns a null message into the literal string "null". That happens whether errorMessage is null or only its message is, and the dialog then shows it. Using a safe call and falling back to an empty string avoids this. It may be worth checking whether showErrorDialog copes well with an empty string, for example by hiding the message line.

Tests with a mocked repository should cover these points. Each of the five calls should throw an IOException without crashing, and the matching LiveData should keep its prior value. A non-successful Response should still leave logOutAllDevices and deleteAccountReasons untouched. The progress flag should still be true while a suspended repository call is pending and turn false after it completes or throws. A deactivation error body with no message should pass an empty string, not "null", to the dialog.